Several fields on MainActivity have names that no longer match what they hold. `interstitialAd` actually holds the app-open ad manager. `adShown` records whether the start sounds have already been toggled. `lastNavDestination` stores the selected mantra id. These names mislead anyone reading the ad, sound and navigation code, and they mislead the tests too. The fields should be named for what they actually mean.

MainActivity exposes three @JvmField properties that Java code and tests reach directly. `interstitialAd` is typed `AppOpenAdManager?`. AdsStateObserver assigns it when it sets up ads, and `showAdAndNavigate` reads its `appOpenAd` and sets its `pendingShow`. `adShown` is set to true only after the two media players have been toggled once, so that later true values do nothing. `lastNavDestination` receives the Integer passed to AdsStateObserver for kinds other than 0 and 1, which is a mantra id. I'm renaming them to `appOpenAdManager`, `startSoundsPlayed` and `currentMantraId`. A pure rename keeps behaviour identical. Restructuring the fields or the observer's kind switch would be a bigger change than the problem needs.

Because the fields are public and used from Java, every reference has to move together. That covers AdsStateObserver's assignments and its condition check. It also covers its class javadoc and inline comment, which name the fields. The tests need updating as well: this start test reads the field after the policy dialog is accepted and declined, and FragmentMantraListTest casts `appOpenAd` and checks `pendingShow`. I should search the rest of the project for any other reader of the old names. The existing assertions are enough to pin the behaviour. The manager is non-null after accept and null after decline. `appOpenAd` is cleared by killAdsBtn and restored by loadsAdsBtn.